The Camera2 control reports its lifecycle backwards. When the camera device opens, or when a torch event on the flash camera settles which camera is active, listeners are told the camera closed. When the device closes, they are told it opened. Torch changes also do not reach the focus listener's current method, and this class's release is not overriding the base release, so calls through the base type miss it. Listeners need the correct open and close signals to start or stop preview. The comments should also describe the real behaviour.

Right now the device StateCallback is crossed. Its onClosed handler logs "CameraDevice#onClosed" and then calls callback.onOpened() before clearing deviceCallback. The open handler stores the device, releases cameraLock, and looks up the flash id. It calls callback.onClosed() once activeCameraId is non-null. In registerTorchCallback, the available and unavailable branches for the flash id set activeCameraId to the id or to "". Both then call onClosed(). Anyone driving preview from these events sees the opposite of what happened. The javadocs are wrong in the same way ("onClosed reports onOpened", "Both report onClosed"). So the cause is the calls themselves, not the listener side.

I could instead swap the handling in the consumers. That would keep a callback contract whose names lie, and every future listener would have to know about it. The intent is clear from the callback names: an open should report onOpened, and so should the later resolution of activeCameraId. A close reports onClosed. So I fix the calls and correct the comments so they match. Torch changes for the active id are forwarded to focusListener. The listener's method is probably onFocusResult now, so the forward has to call that. I still need to check the listener interface to confirm. The scene-mode logging method is marked @Override but is named release2. I rename it to release so it actually overrides the base method. I also move @NotNull in the constructor to the usual position, before CameraParam.LensMode.

The timing matters more than the names. With no flash, activeCameraId becomes "". If this camera has the flash, it becomes this camera's id. Either way onOpened fires straight from the open handler. If the flash is on another camera, activeCameraId stays null and onOpened must wait for the torch callback. Both torch branches only act when activeCameraId is still null and the id matches the flash id. So onOpened should fire exactly once, from whichever path resolves it first. I am keeping those conditions as they are. On close, onClosed must still fire before deviceCallback is set to null.

Other code probably has to follow. The listener code that reacts to these events needs checking, since it may have learned to work around the swap. Any caller of release2 needs a look too. A test should open a device with no flash, with its own flash, and with the flash on another camera. It should check that onOpened arrives exactly once in each case, and in the last case only after a torch event for the flash id. Closing should give exactly one onClosed. A torch mode change for the active id should reach the focus listener with the same enabled value. Calling release() through a CameraControl reference should run the scene-mode logging.